While items are selected and the selection bar is open, tapping a grid cell can still open the image or video viewer, because the phone delivers the cell's click as well. Taps during selection should only change the selection and never open a viewer.

Right now the bind in `MediaGridAdapter` treats the two cases differently. A selected cell shows `selectLayout` and gets no new click listener, so `thumbnail` keeps whatever listener an earlier bind left on that view, which may be a stale one that opens a viewer. An unselected cell always gets a listener that builds an Intent from `items.get(position)` and starts the viewer, whether or not a selection is in progress. So during selection, both a plain click on an unselected cell and a click on a selected cell can launch an activity.

I'll clear the thumbnail's click listener explicitly when the cell is selected. Inside the unselected listener I'll return early when `selectedItems.size() > 0`. I check at click time instead of bind time because the selection changes without every cell being rebound. One thing still needs a look: if deselecting stores false in `selectedItems` instead of deleting the entry, `size()` would stay above zero after everything is deselected. The test should open selection with a long press, then call `performClick` on another cell's `imageView` and assert that no activity was started. It also needs to confirm that toggling that cell still works afterwards.